Blur submit decides whether to re-render from the state of the view's cache. When a cache exists, it re-blurs the previously awaited image instead of the full-resolution original. The blur should take the HD path only when the full image is larger than the one shown, and it should then blur the original. This should match how the other editing controllers decide.

Right now, inside loadAndSaveHdAsync, BlurController checks ImageCacheManager.hasCache on the draw proxy view. With no cache, it sets the blurred preview and returns a CacheBean with one key. With a cache, it calls scope.awaitImage(), takes the previous image, blurs that, and stores it as a preview with both keys. The condition asks the wrong question. What matters is whether the full image is larger than what is shown. The source also matters: re-blurring the previous image does not produce a full-resolution result. The other controllers are moving to the same isLargerThanImage gate and to loadHdImage from the block's scope, so I'm making BlurController match them rather than keeping its own hasCache check.

Edge cases: if the full image is not larger, the single-key path still runs. If loadHdImage returns null, the block returns null, as before. Any step after that which yields null also returns null. A test should confirm that a same-size image gives a one-key bean. It should also confirm that a larger image gives two keys, with the blur applied to the HD image and not to the preview.